Sharing a picture from the single DP screen, either through the general share button or straight to WhatsApp, sends a link to a file that often does not exist yet. Both paths start the download and then share immediately, so the receiving app gets a missing or half-written picture the first time someone shares something they have not saved. Sharing should hand over the picture only once it is actually on the device. Pictures already saved should share at once. If the download fails, or the user has moved to another picture by the time it finishes, nothing should be sent.

Today `shareImage` calls `downloadImage(url)` and then builds a `File` under the `dpandstatus` folder, named after the URL's last segment, and shares it straight away. `WhatsAppShareListener` does the same thing. `downloadImage` only enqueues a `DownloadManager` request and discards the id `enqueue` returns, so nothing knows when the file lands. The chooser or WhatsApp intent goes out pointing at a path that, on a first share, is almost certainly still empty. It also downloads the picture again on every share, even when it is already saved.

The cause is that sharing does not wait for anything. I want the share to check whether the file exists first. If it does, the share proceeds as before. If it does not, the share records itself as pending along with the item it was for, starts the download and returns. I will keep the id from `enqueue` in a `downloadId` field. The activity will then register a receiver for `ACTION_DOWNLOAD_COMPLETE` in the same setup method where the other listeners are wired, and unregister it in `onDestroy`. That call is wrapped so a receiver that was never registered does not throw. When the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId` and a share is pending, the receiver clears the pending share and runs that listener's `onClick` again. The second pass finds the file and shares it.

I prefer re-running the stored listener over other options. Blocking on `DownloadManager` or polling the file would tie up the UI thread or add timers. A receiver declared in the manifest would outlive the activity that has to start the chooser. Storing the listener as a `View.OnClickListener` lets both paths go through one mechanism. `shareImage` stores what is probably the share button's listener, and the WhatsApp listener stores itself.

There are several edge cases:
- Other apps' downloads also broadcast completion, so the id match filters those out.
- A failed download leaves no file. The receiver checks for the file, so a failure shares nothing rather than a broken link.
- If the user swipes to another picture while waiting, `currentItem` no longer equals `pendingItem`, and the share is dropped instead of being retried against the wrong picture.
- The pending share is cleared before it runs, so a repeated broadcast cannot fire it twice.
- Only the last download is tracked. A second pending share replaces the first.

The test should pin the waiting down. After clicking share with nothing saved, no activity is started. Once the file is created at the request's destination and a completion broadcast with `downloadId` is sent, the chooser appears with the stream. After switching the pager to item 1 and pressing WhatsApp, nothing is sent until that download lands. Then the WhatsApp intent's stream path ends with the current item's file name, which proves the share went out for the right picture.